The scan failure check in ScanFailureTask compares the stored address with plugin.userId through the unclear helper d7.h_2.a, which its header comment also names. Readers have to look that helper up to know what the check does. It should read as a plain, recognisable equality check, the same way the sibling sync tasks do, with no change in behaviour.

Today ScanFailureTask.run gives up early unless three things hold: generation matches plugin.sessionGeneration, d7.h_2.a(address, plugin.userId) passes, and scanClock.isCurrent(scanId) accepts the scan. The middle check rests on an opaque helper, and the class comment names it too. In the related tasks (InboxPostTask, ConnectionStateTask, SampleDeliveryTask) that same role is filled by Intrinsics.areEqual from kotlin.jvm.internal. So I want to import Intrinsics, call Intrinsics.areEqual at that point, and change the comment to match. I'll keep the negation and the early return as they are.

I could write address.equals(plugin.userId), but address may be null, and that call would then throw where a null-tolerant equality check would not. Objects.equals handles nulls, but using areEqual keeps every sibling task the same. A test should show that only a current generation, a matching user and a current scan id stop the scan with "error" and send SCAN_FAILED. It should also show that a null or different user returns without side effects.